When the news screen first loads the event feed timeline, the newest status is missing. The first page always loses its top entry, so the most recent announcement never appears until later paging. Only a page fetched backwards from an already shown status should skip its first entry, because that entry repeats what is on screen. The first page should start with the feed's newest status. Separately, the "no network" toasts pass a raw number where Android expects a duration constant, and should use the standard long duration.

In UserTimelineTask, after getUserTimeline returns, the code removes the first status whenever the list is non-empty. The comment says this is for backward paging, where maxId is inclusive and the first result is the status already shown. But the removal does not check whether we are paging at all. On the initial load maxId is -1, so the newest status is simply thrown away. The fix is to guard the removal with maxId>0 and leave the rest of the fetch alone. I could instead compensate by asking for one extra item, or by dropping the item by id after the fetch. The maxId condition is simpler and matches what the comment already claims. There is also a latent crash: doInBackground casts the varargs Object[] to String[]. That cast fails when execute is called with a plain string, because the array is an Object[]. I'll read params[0] as a String instead, and loadUserTimeline probably needs to accept that single String.

While in the network helpers, checkNetworkToast and checkNetworkToastText pass 4000 as the Toast duration, which is not one of the accepted constants, so I'll use Toast.LENGTH_LONG in both. For the test, I post an older status and then a newer one to the fake twitter. I make the paused AsyncTask run inline and start the task with maxId -1, collecting results through the callback. After idling the main looper so the result is delivered, I assert the first loaded status is "Gates open at ten". That pins down that the first page keeps its newest entry.